The game tools screen receives its device info as a text spec, but the developer-options tool it backs needs the device's animation scale settings. Because of this the screen cannot show or act on the current animation scales. The screen should take that data directly, so the developer-options entry reflects the real values.

Right now GameToolsScreen declares deviceInfo as a TextSpec, takes it that way in the constructor, and in the composable body copies it into a local named foreignNetwork next to the developer-options title and subtitle strings. A TextSpec only carries display text. The developer-options tool, though, is about animation scales, so the screen is being fed the wrong shape of data for what it renders. I am changing the field, the constructor parameter and that local to AnimationScales. The field name stays deviceInfo, which keeps the change small. The local keeps its unclear name for now; renaming it is a separate cleanup.

Changing the type breaks every caller that builds GameToolsScreen. Those callers, and whatever code reads foreignNetwork further down, probably expect text, so both still need a look and must be updated to build or use AnimationScales. That is where most of the remaining work sits. A test should construct the screen with known scale values and check that the developer-options entry shows exactly those values.